The cached composable singletons in ComposableSingletonsA are typed against an app-local wrapper, app.runtime.internal.ComposableFunction, instead of the Compose runtime's own lambda class. Sibling caches are moving to the runtime type, and this class should match them so every shared composable instance uses one consistent type.

Today ComposableSingletonsA declares lambda1 and lambda2 as ComposableFunction. It builds them once in the static initializer from an int key, a StaticComposables entry (gameClockLabel or gameClockExample) and false. The runtime's ComposableLambdaImpl takes the same three values in a different order: key, the boolean, then the block. So the import, the field types and both constructor calls have to change. The two keys, -424303336 and -301399399, stay the same. I keep the existing local variables and the once-per-class-load initialization and swap only the type.

The other singleton holders are getting the same treatment, including ScreenLambdaCache and IconTokens, which use the unclear Q.a_2 type. On the Kotlin side, HiddenDialogContent's companion values gain @JvmField so Java can read them as static fields. Any caller that takes lambda1 or lambda2 as a ComposableFunction probably still needs a look. A test should check that each field is non-null, keeps its key, and returns the same instance on every read.